The flat-rate detail screen cannot build its display models from the data it now receives. The flat-rate info and the simulation result have changed shape, and the existing mapping helpers still expect the earlier models. As a result, FlatRateDetailViewModel has nothing to turn them into a FlatRateVO or into the simulation confirmation summary. The screen needs to show several things again: the current fee, the covered insurances and the per-subcategory charts, the insurances that can still join, the bonus and the next bill. After a simulation it must also show the simulated fee, date and bonus, and then the confirmation summary with its documents.

Today the mapping file holds ProductVOMapper, which covers the insurance list's sections, rows and sheets, including a private helper that takes the integer part of a percentage. The flat-rate mappings live elsewhere as extension functions: toFlatRateVO, copyFromSimulation and toSimulationConfirmationVO. They are written against an earlier shape of the models. FlatRateDetailViewModel now works with FlatRateInfo.Available, Simulation, FlatRateInsurance and PolicyDetail. So I need mappings that read those types directly. I will keep the old extensions as a reference for intent rather than rework them in place. I will write top-level extension functions next to ProductVOMapper, so the view model can call them on its own objects.

For the available flat rate, the outer rate is nullable. Every field therefore falls back to empty: an empty nuc, an empty amount, no next bill. The current insurances come from the rate's insurances. The includable ones are the conditions whose operative allows joining flat rates (canAdherFlatRates must be exactly true) and whose nuc is not already among the current ones. The simulation ID stays at its default because nothing has been simulated yet. After a simulation, I copy the VO and set the simulation ID, the simulated monthly fee, the simulated next-bill date and the bonus. I join the simulated insurances to the current set, remove them from the includable set, and recompute the charts over the joined list.

The removal from the includable set depends on data-class equality. Policies are mapped with isCanBeDeleted set to true and a chart amount of zero. Simulated FlatRateInsurance items carry their own tag, release date and chart amount. Whether removeAll really drops the matching entries still needs a look, and a test should show what happens. I also take the fallback currency code from the config object's appId in that path. That choice is unclear, so I want to confirm what that value holds before relying on it.

The shared helpers carry most of the edge cases. The amount splits into the euros formatted with a locale integer format, and a decimal part made of "," followed by the two-digit cents remainder. A null amount yields an empty integer and a bare ",". The currency symbol comes from the amount's own code first, then the default code's symbol, then the locale lookup. The bonus keeps only the integer part: "12,5" gives "12%", and null, empty or "0" give "". The tag goes to contribution first, then on/off, then not-owner. A release month appears only for an insurance that has an activation date and is not active. Charts group by subcategory and take each group's whole percent of the total chart amount by integer division, with 0 when the total is zero. They are ordered by insurance count, largest first.

The confirmation summary splits the insurances into those without a release date and those with one, which are the new ones. The simulated next bill becomes a month name, and a missing simulated amount becomes an empty Amount. Other pieces need to change alongside this. The FlatRateVO field is renamed to isCanBeDeleted, and the view model's UseCaseEmpty import moves. The new imports here are the flat-rate VOs, the insurance models, the contract's Document and Simulation, AppConfig, DrawableResources, the app R class and the date and number formatting classes.

Tests should fix several behaviours. The includable filter must reject policies already in the flat rate and those whose operative is missing or does not allow joining. The amount split needs checks for a value like 12.05 and for null. The bonus rules need their own cases. The chart percentages and ordering should be checked, including the zero total. The release month should appear only for inactive insurances. Finally, the confirmation split should separate insurances by release date, and a test should show whether simulated insurances leave the includable set.